The ObjectFactory classes for the sql, gasp, java and config bindings build on runtime classes (DefaultJAXBContextImpl, GrammarInfo, GrammarInfoImpl) that are imported from the config binding's own impl.runtime package. Each binding package should instead use the shared XJC runtime, so that all of them can sit together in one JAXBContext.

Today this ObjectFactory, for the semanticactionsforsql binding, imports DefaultJAXBContextImpl, GrammarInfo and GrammarInfoImpl from moods._2006.generation.tools.config.impl.runtime. The sibling factories for config, gasp, java and at least one other package do the same. That ties every binding to the config package's copy of the runtime. A context built over several packages then probably depends on that one copy. I point all of them at com.sun.tools.xjc.runtime instead. I do not make each package carry its own copy, because separate copies would put duplicate runtime types into a combined context. Only the imports change in this file. The class still extends DefaultJAXBContextImpl, and its Delete, Insert and Requests impl imports stay as they are.

The same switch is needed in every factory. In the java factory, the implementation name for TopicType's nested ContextType also needs its '$' binary form, because the dotted name would fail when the class is loaded. I still need to check whether the old impl.runtime sources can be dropped. A test should build a JAXBContext over all five packages at once, round-trip an annotated schema and confirm it validates.